Three tests (the member row, the comment row and the chat row) each contain the same dozen lines of adapter binding and assertions. Each checks that a recycled list row, rebound to a user with no document while the earlier user's lookup is still pending, ends up blank. Keeping these copies in sync is error-prone. The check should be written once and shared, with each test keeping only its own data.

Today CommunityTest, PostTest and ProfileChatTest each do the same steps. They build a RecyclerView.Adapter over two rows, where row 0's user is Bilal and row 1's user is "no-such-user". They create a view holder inside a FrameLayout, bind row 0, idle and expect "Bilal" in a given TextView. Then they bind row 0 again and row 1 immediately, idle, and expect an empty string. Only the adapter and the text view id differ. I'll put one static helper in the shared CommunityUi test utility, next to idle(). It takes the adapter, the activity, the text id and the name. I pass the id rather than a TextView because the holder is created inside the helper. The rawtypes/unchecked suppression moves onto the helper, and CommunityUi needs imports for assertEquals, FrameLayout and TextView.

The key part to keep is the double bind before the second idle. Binding row 0 again sends out a fresh lookup for Bilal, so his answer is still pending when row 1 takes the holder. That is the stale-result race the assertion is meant to catch. Each test then becomes a single call, and its suppression goes away. ProfileChatTest no longer needs its FrameLayout import, and the other tests' now-unused imports probably need a look too.